Request codes in the internet package purchase screen are bare numbers: 1111 when starting the confirmation screen and 1113 when handling the package pick. The same numbers are repeated across many banking screens, so it is hard to tell what each one means or to keep callers and handlers in step. Each code should have one named, shared definition, and behaviour must not change.

InternetCardActivity starts its confirmation intent with request code 1111. In onActivityResult it calls super first, then reads "key_pckage_select" only when the code is 1113 and the result is RESULT_OK. The parent ChargeCardActivity2 treats 1111 as "finish this screen" in its own onActivityResult. So the subclass depends on using exactly the number the parent checks for, and nothing in the code says so. The same is true of the bare 1111 used by the deposit charge, loan settlement and card-to-deposit flows.

I am going to point both sites at the shared constants in mobile.banking.common.Keys: CODE_FINISH_ACTIVITY for the confirmation launch and CODE_REQUEST_INTERNET_PACKAGE for the package result. Keys needs an import. The parent and sibling screens move to the same constants at the same time, so the 1111 contract lives in one place. Keeping per-class literals would leave the coupling hidden.

The constants must keep the exact old values. Whatever screen starts the package picker with 1113 probably has to change to the constant as well, and I still need to find it. 1031 shows up with different meanings in different screens, so I must not merge those codes.

A test should check that the package result still fills selectedPackage and that a RESULT_OK confirmation still closes the screen.